The Alipay-installed check is called through `AlipayUtils` in AdOpenAssistantSetActivity and other screens. We want every caller to get it from the shared `AppUtil` utility instead, so app-presence checks live in one place and the separate Alipay helper no longer needs callers.

Right now AdOpenAssistantSetActivity imports `AlipayUtils` and calls `AlipayUtils.isAlipayInstalled(AdOpenAssistantSetActivity.this)` before it starts a payment. If that returns false, it shows a `TipDialog` with the title "提示". AdOpenAssistantInitActivity and QnX5WebActivity's `startAlipayAuth` make the same call. I'm moving the check onto `AppUtil`, so each of these swaps its import and calls `AppUtil.isAlipayInstalled` with the same context argument. The branch logic around each call stays as it is.

I'm not adding a forwarding method on `AlipayUtils` to keep both names working. That would leave two entry points for one check. Since this is a plain rename at every call site, I'd rather change the callers directly. `AppUtil.isAlipayInstalled` has to accept a Context and return a boolean, and it has to treat "not installed" the same way the old helper did. I still need to check how the old helper detected the package. I should also search the project for any other `AlipayUtils` references before retiring the class. Any test should confirm that the check returns false when Alipay is absent, which is the case that brings up the tip dialog or the "您还没有安装支付宝" toast, and true when Alipay is present.